The accessors on ContainerNode2 for the store and profile nodes declare broad return types. Callers lose the narrower interfaces that the returned CollectionNode3 and ProfileNode11 objects provide. The accessors should declare those more specific interfaces so callers get them without casting.

Right now getStoreNode reads field -1877478172 from nodeStore and wraps the result in a CollectionNode3, but the declared return type is CollectionProvider. getProfileNode works the same way: it reads 1014077690, wraps the result in ProfileNode11, and declares ProfileFields. Both return null when the field is absent. The lookup and the null handling stay as they are. Only the declared types get narrower, to CollectionProviderApi and ProfileFieldsApiBioText. Other holder classes in the project are getting the same kind of narrowing on their profile accessors.

Because both methods carry @Override, the matching methods in the ContainerFieldsSto… interface probably need the same narrower types. Otherwise the override still matches only if the new types are subtypes of the interface's types, as a covariant return. I also need to confirm that CollectionNode3 and ProfileNode11 actually implement the new interfaces. Callers that already use the broader types should still compile, as long as the new types extend the old ones, and that still needs checking. A test should check that each accessor returns the right concrete instance when the field is present and null when it is missing.